ParamBiFunctionDispatch still implements the project's own functions.BinaryFunction and takes a functions.UnaryFunction source. It should use Kotlin's standard function types instead, so that it can be passed to and called from Kotlin and Compose code like the other dispatchers.

Right now ParamBiFunctionDispatch implements functions.BinaryFunction and keeps a functions.UnaryFunction called source, along with a ClipList context, an int limit and an int kind. Many similar dispatchers are being moved to kotlin.jvm.functions.Function2 and Function1 together. If this class stays behind, anything that expects a Kotlin lambda type cannot accept it without an adapter. The change is to swap the imports, the implemented interface, the type of the source field and the matching constructor parameter. The fields, their order and the kind-based dispatch do not change. Wrapping the class in an adapter would also work, but every sibling class takes the direct route, so I will too.

The invoke(Object, Object) override keeps its erased signature, so it should satisfy Function2 as it stands. The source.invoke call should still compile against Function1, which probably also takes a single Object argument. Any @Override comment that mentions the old interface needs updating. Every caller that builds this class with an old UnaryFunction still needs a check. A test should confirm that the instance is a Function2, and that invoke still routes by kind and passes along the same context, source and limit.